The condition-icon drawing code in WeatherWidget is hard to read. Nearly every canvas.drawBitmap call carries an explicit (Paint) cast on its null paint argument, and several wrap integer position expressions in (float)(...) casts. These casts add nothing, and they clutter lines that are already very long. I want the drawing calls for the base icon, dust, cloud, thunder and Plus-animated overlays reduced to their plain form, so the layering logic is easier to follow and review. Rendering must not change: every icon must land in exactly the same position as it does today.

The onDraw path in WeatherWidget layers bitmaps for the current WeatherCondition. It draws the base bitmap at 2.0f, 1.0f for a set of conditions or when raining is set. It then adds dust overlays, the small cloud for PARTLY_CLOUDY and MOSTLY_SUNNY, the dark or light rain cloud depending on whether precipitation is at least 5.0f, the grey cloud, the thunderstorm flash timed on elapsedTime, and, under isPlusEnabled, the translated small cloud. Every one of these calls passes (Paint)null as the last argument. The positions built from integer arithmetic, such as bitmap.getScaledHeight(canvas) / 4 - 3, the bulletBitmap width expression and this.getHeight() / 4, are wrapped in (float)(...). Nothing is broken; the casts are just noise on lines that already run far too wide.

Before removing them, I have to be sure each cast is really redundant and not steering overload resolution. Canvas.drawBitmap has several overloads. The four-argument ones take (Bitmap, float, float, Paint), (Bitmap, Rect, Rect, Paint) and (Bitmap, Rect, RectF, Paint), and there is a three-argument Matrix form. In every call here, the second and third arguments are floats or ints. An int cannot convert to Rect or RectF, so only the (Bitmap, float, float, Paint) overload applies. A bare null in the fourth position therefore resolves to Paint without ambiguity, and the (Paint) cast can go.

The (float) casts need a slightly closer look, because removing a cast can sometimes change arithmetic. Here each cast wraps the whole parenthesized expression, not an operand inside it. The integer division and subtraction already happen in int, and only the final result is converted. Passing the bare int expression lets Java apply the same widening conversion to float at the call site. The values are identical, including the truncation from / 4 and the * 3 / 4 ordering in the thunder x position. I am deliberately not touching that arithmetic, even though integer truncation there may be questionable. Changing it would move icons, and this task is only about readability.

I also considered a wider tidy-up. I could pull the repeated BitmapLoader.load calls or the long condition.equals chains into helpers, or replace the non-short-circuit | and & in the precipitation check. Those would be real behaviour or structure changes. Some of them, such as every comparison running under |, are documented in the existing comments, so I leave them alone and keep this to cast removal only. The elapsedTime/startTime reset logic and the bolt drawn every frame without Plus stay exactly as they are.

As for other changes: the Paint type is still referenced in the file, since paint.setAlpha(this.fade) is called in the Plus branch. The import probably stays, but I should check it is not left unused after the edit. No callers are affected, because the method signature does not change. The same (Paint)null pattern may appear elsewhere in the file outside these hunks, and it is worth a look for consistency.

A test should confirm rendering is unchanged. The most direct check is to draw the widget into a bitmap-backed Canvas for a sample of conditions and compare the pixels with output from the current code. Useful samples are PARTLY_CLOUDY with its offset small cloud, a rain condition with precipitation at and just below 5.0f, DUST_HIGH, and THUNDERSTORM, with Plus enabled and disabled and with elapsedTime inside and outside the 1000 to 2000 window. At minimum, the project must still compile without ambiguity errors on any drawBitmap call.